The second profile callback, which receives the stored old password before the change-password dialog opens, no longer fits the rest of the profile code. It implements a callback interface with unclear single-letter types and methods, uses an unclear null-check helper, and calls a static dialog method and an `AppFunc` message helper whose names no longer match what the profile activity and `AppFunc` now offer. The profile screen now uses Retrofit's standard types. This callback should match them and the activity's current API. Its behaviour must not change: 200 stores the old password and opens the dialog, 401 and other statuses show their warnings, and failures show the server-failure warning.

Today `ProfileCallback2` implements `i0.f<RestData>`. Its response method is `a` and its failure method is `b`. It reads the status through `response.a.h` and the payload through `response.b`. On 200 it converts the body's data into `ProfileActivity.OldPasswordHolder` with `AppUtils.convertWithGson` and asserts the old password is non-null with `g_2.c`. It then stores the value on the activity and, if `oldPassword` is set, calls `ProfileActivity.showUpdatePassDialog` statically. On 401, on any other status, and on transport failure it shows a warning through `AppFunc.showMessage`, with the strings `app_not_login`, `app_failed_server2` and `app_failed_server`.

The trouble is that the code around it has moved on. `ProfileActivity` now imports `retrofit2.Call`, `Callback` and `Response`, and the sibling callbacks already implement `Callback<...>`. This class is the odd one out, and its unclear types and method names will not line up with the Retrofit call it is handed to. So I switch it to `Callback<RestData>` and rename the methods to `onResponse` and `onFailure`.

For the status I use `response.raw().code()`, which follows the old nested access to the underlying HTTP response. I could call `response.code()` directly and get the same value; I keep `raw()` because it stays closest to the old two-level access. The body comes from `response.body()`, and the existing null checks on the body and on `getDatas()` stay as they are.

`Intrinsics.checkNotNull(oldPass)` replaces `g_2.c`. I am keeping an assertion rather than quietly skipping, because I don't want to change what happens when the server sends no `oldPass`. It still throws there, as before.

Now the activity side. The dialog opener is now an instance method, so I call `this.activity.showUpdatePassDialog(this.activity)`. I keep passing the activity, because that method probably still takes it as a parameter. From Java, this class reads `sessionManager`, `appFunc` and `oldPassword` as plain fields. That only works if `ProfileActivity` marks them `@JvmField`, so those annotations have to land in the activity alongside this work. The message helper is now `AppFunc.userMsgDefaults`. It keeps the same arguments (func, text, `Severity.WARNING`, two nulls, mask 12), and the three call sites here move to it. `ProfileCallback` and `PasswordUpdateCallback` need the same move to `userMsgDefaults`, in their case from `showUserMsg$default`. `PasswordUpdateCallback` also moves to instance calls on the activity. I should also check that no other caller still references `showMessage` or the old static dialog method.

A test should cover each path, using a mocked `Call` and `Response`. With 200 and a body holding an old password, the loading dialog is dismissed, `activity.oldPassword` equals that value, and the update dialog opens. With 200 and a null body or null data, nothing is stored and no dialog opens. With a missing `oldPass`, the code throws. With 401, the warning uses `app_not_login`. With another status, such as 500, it uses `app_failed_server2`. On failure, the dialog is dismissed and the warning uses `app_failed_server`, with `Severity.WARNING` in each case.